The equipment details and pin management code no longer compiles. The helper still passes constructor argument names that `EquipmentDetailsViewData` doesn't have. Its `when` over `EquipmentViewData` also misses the loading outcome. The screens need to build again, and state changes should behave the same as before.

In `EquipmentStateChangeHelper`, the state-change result is handled with a `when` that covers only `EquipmentViewData.Success` and `EquipmentViewData.Error`. The helper then builds the details view data with the named arguments `equipmentChangeStateInProgress` and `changeStateDataResultState`. The data class itself declares `isChangeStateInProgress` and `changeStateErrorState`, the latter now with a nullable state type, so the helper's arguments have to be renamed to match. I'm keeping the helper's own fields as they are, since only the parameter labels disagree.

If `EquipmentViewData` is sealed and includes `Loading`, the `when` is probably being used as an exhaustive expression, so it needs a `Loading` branch. Loading is an intermediate emission, so the right handling is to do nothing. Treating it as an error would be wrong, and so would calling `onSuccess`. The in-progress flag is still cleared by the completion callback.

Other call sites are being aligned with renamed parameters in the same sweep. A test should check three things. Success invokes the callback. An error routes to `handleEquipmentStatusChangeError`. A loading emission triggers neither.